The customer-service module still logs through its own CYLog in the cts.log package, while the account module's utilities already use the CYLog in account.utils. Logging should go through that one shared logger everywhere, so there is a single place to control log output.

This HTTP request class, like several cts UI fragments, activities and WaitingDialog, imports CYLog from com.ixraro.mgp.sdk.mbi.cts.log. The account side, including CYMGDBHelper, already imports com.ixraro.mgp.sdk.mbi.account.utils.CYLog. So the SDK carries two loggers with the same name. I want everything on the account.utils one. Nothing in this file besides the import needs to change. The call sites already use CYLog by simple name, so pointing the import at the other package is enough, as long as the account.utils CYLog offers the same static methods these files call.

I still need to check that, especially CYLog.e taking both an exception and a string, before switching every cts file. I also need to find any other file that imports the cts.log version. If none remain, the old class can be deleted later. There is no behaviour to test here beyond a clean compile. Log output may differ if the two classes format messages or gate output differently, so that is worth a quick look.